The splash screen no longer matches the shared activity base class or the preference and screen-size helpers. Its binding and setup hooks carry names that are inconsistent with the other activities, and its helper calls use method names that don't line up with those utilities. The splash screen needs to build and behave as before: show consent, save the agreement flag, and request a correctly sized splash ad.

Right now SplashActivity marks getDataBindingConfig and initData with @Override. Across the app the hooks are settling on createBindingConfig (HomeActivity already uses it) and initView, so these names probably no longer match anything in BaseActivity and will fail to compile as overrides. I'll rename both and leave the bodies alone. The binding config keeps layout activity_splash, variable id 12 with viewModel, and param 9 for ConsentCallback. initView still finds fl_content and resets timeoutFinished. I still need to confirm that BaseActivity calls initView after the content view is set, because findViewById depends on that ordering.

ConsentCallback.onAgree calls PreferenceHelper.setBoolean, and the helper's write method is putBoolean, so that call changes. loadSplashAd uses ScreenUtils.getDisplayWidth and getDisplayHeight as separate ints. The helper now appears to expose getDisplayHeight as an array, probably width at index 0 and height at index 1, which matches how CancelActivity uses index 0 for width. I'll pass [0] and [1] to setImageAcceptedSize. I should check the index order in ScreenUtils, because a swap would quietly request a rotated ad size. A check should cover three things: the activity compiles against BaseActivity, agreeing stores the flag and moves on to HomeActivity, and the AdSlot's accepted width and height equal the display width and height in that order.